The app's shared state in the application class can't be reached the way the rest of the code base reaches it, so the project doesn't build. Some callers treat values as plain properties, including names such as cardModel, headerIcon, cArdModel and editMOde. Others call getter and setter methods like getAccessToken(), setIdToken() and setHeaderTitle(). Many of these fields are private today, and the property and method forms can't both exist as things stand. Both access styles should compile and refer to the same underlying values, without rewriting every caller.

Right now most of the state on MyApplication is private: cardModel, transactionCard, companySettingObject, memberDetailObject, shoppingCartObject, memberId, headerIcons and selectedIndexPos. Callers that read them directly fail. A handful, such as accessToken, idToken, state, roles, headerTitle and fromBack, are already public `var`s. Kotlin generates getX/setX for those on the JVM. Kotlin code still can't call those accessors by method name, though, so callers written as getAccessToken() or setIdToken(...) don't resolve.

I can't just add explicit getAccessToken/setAccessToken functions next to the public property, because their JVM signatures would clash with the generated accessors. So I mark these properties @JvmField, which drops the generated accessors and exposes the field. Then I declare the explicit functions, which only assign or return the field. Property-style access keeps working, and method-style calls now have real functions behind them. The alternative is to make the properties private with custom accessors, but that breaks the callers that read the property directly. The private fields only need @JvmField and public visibility.

shoppingCartObject and memberId need more care. The class probably already has hand-written getter or setter functions for them further down, so I rename the property accessors with @get:JvmName/@set:JvmName to avoid a platform declaration clash. I still need to confirm what those functions return. I also make both `lateinit` and non-null, because callers treat them as non-null. The catch is that reading either one before it is assigned now throws UninitializedPropertyAccessException where it used to yield null. Any existing null check or nullable getter for these needs reviewing.

headerIcon becomes a view over headerIcons. Its setter routes through the existing setHeaderIcon(value), so any side effects there still run, and it gets a different JVM name so it doesn't collide with that function. cArdModel and editMOde are read-only aliases for cardModel and editCartMode. Their getters are renamed for the same clash reason. editMOde returns Boolean? while wrapping a non-null field, so it never yields null. addressPrefill, totalCardBalance and the other private fields stay as they are. I also need to check that nothing else in the class already declares getHeaderTitle, getTotalSubcidyAmt or the other new function names.

A test should set a value through one style and read it through the other: for example setAccessToken then read accessToken, or assign headerIcon and check both headerIcons and the effect of setHeaderIcon. It should also pin down that reading memberId or shoppingCartObject before assignment throws rather than returning null.